Playback misbehaves around interruptions and leaving the screen. After a phone call ends, the pause-interval schedule restarts from the first interval instead of the point the call interrupted. Replaying a chapter with repeat on also keeps the old pause point. Changing chapters during a pause interval can start the new chapter by itself. A call that ends, or a delayed task that finishes, after the user has left can touch the released player and crash. File descriptors, cursors and database handles are also left open during playback. Playback should stay consistent and stop cleanly in all of these cases.

The pause-interval feature counts toward `repeatSec` and pauses once playback passes it. It then posts `startAudio` on `handler` to resume. Two places get that counter wrong. When a call ends in `CALL_STATE_IDLE`, the listener sets `repeatSec = pauseTime`, which is the first pause point. If the call came well into the track, the next check sees a position already past that value and pauses at once, so the schedule is lost. In `onCompletion` with repeat on, `playSong()` restarts the track but leaves `repeatSec` at its last, large value. The replay then plays a long way before its first pause. The fix for the call case is to put `repeatSec` on the next multiple of `pauseTime` after `mp.getCurrentPosition()`. The comment says the play button realigns the same way; I should probably check that it uses matching arithmetic. For the repeat case I reset `repeatSec` to `pauseTime` before `playSong()`.

The edge case in that formula is `pauseTime` of 0, meaning no pause interval. Dividing by it would throw, so I keep the plain `repeatSec = pauseTime` assignment and only recompute when `pauseTime > 0`. Integer division already floors to the interval the position falls in, and adding one moves to the boundary after it. A position exactly on a boundary moves to the next one, which is the right choice for a call that ended after the pause there.

In the chapter-change path, `handler.removeCallbacks(startAudio)` runs only inside the branch that resets `mp`. When that branch is skipped, a resume posted by a pause interval survives and later starts the new chapter unasked. Moving the removal out of the branch so it always runs is simpler than adding more conditions to the branch. It is harmless when nothing is pending.

Teardown has two problems. The `PhoneStateListener` is a local in `onCreate` and is never unregistered. A call that ends after `mp` has been released and nulled then calls `mp.start()` on null. I make it a field and, in the method that releases the player, call `listen(..., LISTEN_NONE)` through `TelephonyManager`, guarding against a null service. The AsyncTask's `onPostExecute` dereferences the weak-referenced activity without checking it. It should return when the activity is gone or finishing, since `continueProcessing` would use the released player.

I also want to close the resource leaks here. Both `setDataSource` paths leave the `AssetFileDescriptor` open. MediaPlayer keeps its own copy of the descriptor, so closing `afd` right after `setDataSource` is fine. `mUpdateTimeTask` runs every 100 ms and opens a cursor from `getIndex` in each of its three branches without closing it, so each branch needs `rs.close()` once it is done. `getIndex` in DBHelper also overwrites `myDataBase` with the helper's handle, so the handle the constructor opened is dropped without being closed. It should be closed when it differs from the helper's.

The tests should pin down the behaviour, not the arithmetic. With a pause interval set and repeat on, a chapter dragged to its end should replay and pause again at the first interval. A chapter changed during a pause interval should stay stopped, with the play icon showing. A call during interval playback should keep the next pause at the following boundary rather than the first. A call that ends after the activity is destroyed should not crash, and `mp` should stay null.